Several presenter functions and consumers cast their stream values to the unclear pair type mk.h_2 and read its a and b fields. The upstream values are moving to Kotlin's standard Pair. Until these readers follow, they will throw ClassCastException. They should read the same elements as before.

Right now ConvenienceStoreFeeFunctions.a casts its input to mk.h_2 and returns field b, cast to WithdrawFee, so it keeps only the second element. Sibling readers such as BalanceFunction, WithdrawalFunction, BankSelectFunctions, ActionConsumer and ScreenEventConsumer do the same kind of thing with a and b. Producers such as WithdrawFormFunctions kind 2 build those pairs. The streams will carry kotlin.Pair, so any reader that still casts to mk.h_2 breaks at runtime. I'm switching the cast to Pair and reading getSecond(), keeping the same element, with the kotlin.Pair import.

I could keep mk.h_2 and convert values at the stream boundary. That splits the code across two pair types, though, and the standard type is clearer. Producers and every consumer have to switch together. ResourceForwardingConsumer's mk.o_2.a sentinel also moves to Unit.INSTANCE. The other files still need a check for leftover mk.h_2 uses. A test should feed a Pair of some value and a WithdrawFee into a() and check that the same fee comes back.